Tapping an exam group's action should open the exam hall for that exact group and exam. Today the click handler finds the row through an unclear `d()` call instead of the holder's position. The wrong exam could open, or the code may not work at all.

Right now `onActionClick` builds an intent for `ExamHallActivity`. It reads `groupId` and `examId` from `items.get(d())`, and the Javadoc repeats that `d()` form. It is unclear what `d()` is meant to be. It is not the obvious RecyclerView.ViewHolder accessor. The intent is plainly "the row this holder currently shows", so I'm calling `getAdapterPosition()` directly in both extras and updating the comment to match. `ImageListAdapter` gets the same swap in its "data" extra, so the adapters stay consistent.

I could instead capture `position` in `onBindViewHolder` and close over it. That value goes stale when items move or are inserted without a rebind, so reading the live holder position at click time is better. One edge case still needs a look: `getAdapterPosition()` can return `NO_POSITION` while a layout change is pending, and `items.get` would then fail. A test should tap row N and check that `ExamHallActivity` receives the `groupId` and `examId` of `items.get(N)`, including after the list has changed.